The field in BattleScreen that holds half a screen pixel in game units is named deadZone. The name implies an input threshold, but the field is really a rounding offset, so anyone reading toWorld, worldToScreenX or worldToScreenY is misled. The comments already explain its true role and disagree with the name. Rename it so the name says what it holds, and keep the doc comment in step with it. While in the file, tidy two bits of noise: a redundant null cast in the banner-text setup and an awkward bit-clearing expression in the beam-hit code. Behaviour must not change.

Today deadZone is set once in setup to 10000 / (2 * sceneScale). The comment just above it calls it half a pixel in game units. toWorld, worldToScreenX and worldToScreenY add it to positive values and subtract it from negative ones before scaling, so the divide rounds to nearest instead of toward zero. The doc comment on toWorld gives a worked example (sceneScale 203, value 24, x = 30 giving 1 px). A dead zone suggests values below a threshold being ignored, which is nearly the opposite of what happens. It also sits next to the touch fields touchDirection, lastTouchTime and touchX, which makes a reader guess it is a touch threshold. I'll rename it to halfPixel, which matches the comment already on it.

It is private, so the rename stays inside this class. The uses I know of are the initialisation, the three converters and the toWorld comment, which mentions it twice. I still want a search across the class to catch any other reference, including one in a comment. Whether worldToScreenY should scale by playHeight while using an offset worked out from sceneScale is a separate question. I'm not touching it here.

Two small cleanups come along. First, the banner text is loaded with Resources.loadText(34 + levelIndex, (TextBuffer) null). The cast only matters if loadText has more than one overload whose second parameter could take null. That needs a check against Resources, because if it is overloaded, dropping the cast would cause an ambiguity error or pick a different overload. Second, in the beam-hit branch, beamMask &= hits ^ 0xFFFFFFFF becomes beamMask &= ~hits. For int values these are bitwise identical, so the beams that were hit are cleared and modeActive drops to false when the mask hits zero, exactly as before.

Nothing observable should change, so a test should pin the current numbers. With sceneScale 203 the offset is 24 and worldToScreenX(30) returns 1. Negative inputs round away from zero symmetrically, and zero maps to zero. toWorld should produce the same Point relative to radarOrigin as before. A beam-mask case should check that clearing a subset of bits keeps the rest, and that clearing all of them ends the mode. The project compiling after the cast is removed confirms the loadText call is still unambiguous.